The static fields that hold Clojure vars and keywords in these Jira API and pm-data function classes use prefix names such as C_merge, S_default_http_page_size, K_query_params and K_retry_QMARK_. These names are hard to read and do not follow the Java convention for static final constants. The same constants should carry plain upper-case names across the related classes, such as MERGE, QUERY_PARAMS and RETRY. Behaviour must stay exactly the same: the same vars are resolved, the same keywords are built, and the same maps are assembled.

In the search_server class, search merges a map of the jql keyword with resultOptions to build the query params. It then assocs :data-field :issues and :query-params onto the options. Depending on nextPage, it calls get_paged_data_new or get_paged_data. The lookups go through C_merge, K_jql, K_data_field, K_issues and K_query_params. The prefixes (C_ for core vars, S_ for project vars, K_ for keywords, plus suffixes like _QMARK_) add noise and stand out against LOGGER_FACTORY, GET_LOGGER and LOG_STAR, which already use upper-case names in the same class.

I am renaming the fields, not changing the values. Each field keeps the same RT.var or RT.keyword initialiser, so the interned keyword and the resolved var are identical, and the logic in search stays as it is. The scheme is simply the upper-cased Clojure name with hyphens turned into underscores. The question mark in retry? is dropped, giving RETRY. Camel-case keywords such as isLast and nextPageToken collapse to ISLAST and NEXTPAGETOKEN. I keep that form instead of adding underscores so the mapping stays mechanical. Within a class the names must not clash. Each name comes from a different Clojure var or keyword, so there is no overlap.

These fields are public static, so other classes could refer to them by the old names. I still need to search the project for any remaining C_, S_ or K_ references, including the other jira_api and pm_data_db classes being renamed alongside this one, or the build breaks. Since this is a pure rename, compiling is the main check. An existing test for search would be useful: it should show that the query params still hold :jql merged with the result options, and that :data-field is :issues.